The ambient draw code repeats magic values that are already defined elsewhere in the project. The ground-grid sampler uniform is hard-coded to texture unit 40 rather than the unit `GroundGrid` binds to. The storey height appears as bare literals in the snow-cover floor, the water floor and the window-glass quads. Some locals have unclear names, such as `berg` and `rebroke`. If the ground unit or storey height ever changes in one place, these copies silently drift and surfaces end up on the wrong floor or sample the wrong texture. Rendering should look exactly the same as it does now.

Today `groundUniforms` calls `GroundGrid.bind()` and then points `uTWGround` at the literal unit 40. That is only correct as long as `GroundGrid` happens to bind to 40. `GroundGrid.UNIT` already exists as the place that defines which unit the grid uses, so the uniform should read from it. Then the sampler and the binding cannot disagree. I still need to look inside `GroundGrid.bind()` to confirm it activates `UNIT` and not some other number. If it doesn't, this change would expose an existing mismatch rather than create one.

The storey height shows up in three places in this class. The snow-cover pass and the water pass each find the camera's storey with `Math.floor(s.originY / 2.4494895935058594 + 0.001)`. They then turn that back into a render-space floor height with `floor * 2.4494896f - s.originY`. The window-glass loop uses `floor * 2.4494896f` for `y0` and adds the same literal again for `y1`. The comment says storeys are 2.4494896 m. The double literal is probably just the float value widened, so all of these describe one constant. `Ambient.STOREY` is the natural single source. Routing every use through it keeps the divide and the multiply consistent. That matters, because the floor index from the divide has to land on the same height the multiply produces. If only one of them were ever edited, snow cover and water would sit on the wrong level.

I considered adding a private constant in this class instead. But the storey height is a property of the ambient world model, not of drawing, and other code almost certainly uses it too. A local copy would just be one more place to drift. The same reasoning applies to the ground unit: the owner of the binding should own the number.

Some edge cases need care. The type of `Ambient.STOREY` matters. If it is a float, `s.originY / Ambient.STOREY` still promotes to double and should give the same quotient as the old double literal. If it is a double, `floor * Ambient.STOREY - s.originY` becomes double arithmetic instead of float-times-float, which is harmless since the result is cast to float anyway. In the glass loop, `y0` and `y1` are float locals, so a double `STOREY` would not compile there without a cast. I need to check its declared type before relying on this. The `+ 0.001` nudge, the `uNear` values and the other uniforms stay as they are.

The rename is cosmetic but worth doing while I'm here. `berg` holds `Sky.fogbow`, so calling it `fogbow` matches the comment and the `kind == 2` branch. `rebroke` is the sun strength, raised to at least 0.6 when `Ambient.rainbowForced` is set. It feeds both the fogbow gain, clamped to at least 0.4, and the plain rainbow colour, so `sunGain` says what it is. The moonbow path uses its own `moonGain` and is untouched. No other file needs edits, since both constants already exist.

For testing, I want to pin down that nothing visible moves. A check that the floor computed from `Ambient.STOREY` matches the old literal across a range of `originY` values, including exact storey boundaries and small negatives, would catch precision surprises. Beyond that, I should do a visual comparison of snow cover, puddles, window glass and the three bows at a couple of storey heights. I should also assert that the sampler unit reported for `uTWGround` equals the unit `GroundGrid` actually binds.